The dress-up shaders still push the selected, gradient and mask colours of a paint record to the GPU through a per-colour helper tied to the old colour type. That type is changing, and both shaders must keep uploading the same RGBA uniforms so recolouring renders unchanged.

Today DressUpShader calls setUniformColor as a member on each colour object (paintRecord.drawColor, gradientColor, maskColor), passing a scratch float array and a uniform location before the triangle-strip draw. DressUpColorShader instead assigns each colour through a color property on a holder and reads a values property for glUniform4fv. Both rely on the old colour type's API. Since the paint record's colour representation is probably being reworked, that member-style helper goes away, so every call site has to move.

I'll turn the helper into an ordinary call that takes the colour as its first argument with the same array and location, so DressUpShader keeps filling its selectColorArr, gradientColorArr and selectMaskColorArr buffers. In DressUpColorShader the holder moves to setColor() and values(). I still need to check where the new helper lives and that component order and 0–1 scaling match the old conversion. A test should pin that each uniform receives the same four floats as before for a known colour, including alpha.